The "more" screen for limited draw items does not fit the other draw screens. It still extends the generic activity base, so it does not get the draw screens' shared binding and injection setup. It also still refers to the old payment event type and the old failure resource state. The screen should follow the same conventions as the other draw screens, so that it builds and behaves consistently with them.

LimitedItemMoreActivity currently extends BaseActivity. It imports PaymentEvent from AppEvent, and in its resource collector it branches on Resource.Failure to hide the progress spinner. The draw screens now share a common base in the limited package. That base derives from InjectingBindingActivity, supplies getScreenName, screenTitle and getPageType2, and injects through an activity-component entry point whose inject method dispatches on the concrete type, this screen included. If this activity stays on BaseActivity, it skips that path and gets no injection. The event and resource names have probably moved to BusEvent and Resource.Error elsewhere, so the old references would no longer resolve.

I'll switch the superclass to LimitedBaseActivity and repoint the PaymentEvent import to BusEvent. I'll also rename the failure branch to Resource.Error and leave its body alone: it hides only the spinner and keeps the list and empty view as they were. A cheaper fix would be to wire injection directly into this activity. I prefer the shared base because the applying screen already goes through it. A test should check that the activity gets injected, and that an error result hides the progress view without clearing the list.